When a `Package` object is put into a Parcel (for example, passed between screens or saved as state), its `features` JSON object cannot be written. Parcel only supports certain types, and a Gson `JsonObject` is not one of them, so parcelling a package that has features fails. `Package` should parcel and unparcel reliably, with `features` coming back as the same JSON content, including when it is absent.

Right now `writeToParcel` passes `this.features`, a Gson `JsonObject`, to `dest.writeValue`. The existing comment already says this only works for types the Parcel supports. `JsonObject` is not one of them: it is neither Parcelable nor Serializable as far as I know, so writing a non-null value throws at runtime. The constructor reads it back with `readValue` and a `JsonObject` class loader, which could never produce one either. A null `features` probably gets through today, so the bug only appears when the server actually sends features.

The simplest faithful fix is to write the JSON text with `writeString`, using `toString()`, and to parse it back with `JsonParser` and `getAsJsonObject()`. Both ends have to handle null explicitly so that a missing `features` stays null. I am not converting features to a Bundle or a typed class, because that would change the model's public field type. The read and write order has to stay in step: the string goes in the same slot, between `freeTrial` and `durationCode`. A round-trip test should parcel a Package with nested features and one with null features, then check that the fields read afterward, such as `durationCode` and `expiryDate`, still come back correctly.